The e-book generator mishandles text that is not plain ASCII. When a multi-byte UTF-8 character straddles a 4096-byte record boundary, or when accented letters, the euro sign or emoji come before an anchor, the output can be wrong. Anchor positions and record contents should stay correct for any Unicode text.

The anchor test repeats an ASCII paragraph 150 times through appendHeader and then takes the expected anchor location as the UTF-8 byte length of everything before it. With pure ASCII, character counts and byte counts are equal. So if the generator measures offsets in Java chars, or splits text into 4096-byte records without regard to character boundaries, this test cannot catch it. The likely cause is one or both of these. Counting chars puts FILEPOS values too early once multi-byte characters appear, and slicing bytes blindly leaves a partial sequence at the end of one record. I want the generator to count UTF-8 bytes everywhere. I also want it to treat a character cut at the boundary deliberately, rather than avoid boundaries by padding, which would shift positions.

The test should mix 2-byte (è, û, é), 3-byte (€) and 4-byte (a surrogate-pair emoji) sequences. The emoji checks that a surrogate pair counts as one code point of four bytes, not two chars. The repeated text should be laid out so that the 4096-byte boundary falls inside an é. The expected FILEPOS must then equal the UTF-8 byte length. How the record-splitting code handles trailing bytes still needs a look.